Every time the order review screen opens and saved addresses exist, the first address is stored again as a new copy. The address list grows with duplicates on each checkout. The review should select the first address without adding a copy, and should show that address as selected.

When addressDbService.getAddressData returns addresses, the review screen copies the first entry's fields into userDetails. It then stores that object again and writes the returned selectedId into the selected-address preferences. userDetails never receives the source address_id, so the store probably treats it as a new record. Each visit therefore probably inserts a fresh row under a new id, and the "selected" id points at that copy. The local field selectedAddressId also stays unset, so the rest of the screen may not reflect the choice.

I could skip the store and write only the first address's id to preferences. The existing path, however, already keeps the stored row in line with userDetails, so I keep it. I carry over address_id so the record is stored under its own id, and I assign selectedId to selectedAddressId after the commit. The conflict handling in the database service still needs a check to confirm it replaces rather than inserts on a matching id. A test should run a second checkout after an address exists, open Change, and assert the address list count is still 2 rather than one more.